The offers formatting code calls null checks through a class named j_2, with methods f and b, whose meaning is unclear. The offers code should use clearly named standard library checks, so readers and reviewers can see what each guard does.

formatActivationMessage guards its context argument with j_2.f(context, "context"). After building the Phrase result it calls j_2.b on the result with a message quoting the Phrase expression. From how they are used, f is probably a parameter null check and b an expression-value null check. Kotlin's Intrinsics offers the same two checks under readable names, checkNotNullParameter and checkNotNullExpressionValue. I'll move to those instead of writing a local wrapper, because the rest of the module can share them. I keep the argument names and message strings as they are, so any failure text should probably read the same.

j_2 is also used in DateFormats, OfferTextHelper, Item, ResultPoster, TextViewExtensions and ImageLoader, so those change too. The import needs swapping everywhere, and every remaining use of j_2 still needs a look. A test should confirm that a null context still throws before any string lookup, and that the formatted message is unchanged for a given secondsRemaining.